In the home fragment, the handler that expands or collapses the service group list stores the cached service response in a local named `js`. The name says nothing about what it holds and makes the method hard to read. The wanted outcome is a descriptive name, with the show/hide behaviour left exactly as it is.

Today `onClickHideGroupItem` reads the `SERVICE_HOME_CACHE` entry as a `GroupServiceResponse` and returns early if it is missing. When `catalogs` is not null or empty, it passes either every catalog or only the first one to `adapterGroupService.updateListData`. It then casts the first catalog to `GroupHotService`, sets `isHide` to `!isHide` and calls `notifyDataSetChanged`. The only problem is the local name `js`, which reads like a JSON or script handle rather than the cached response. I'll rename it to `cachedResponse` at every use inside the method.

I'm deliberately changing nothing else. The redundant `?: listOf()` and `?.get(0)` after the null-or-empty check could be tidied, and the unchecked cast to `GroupHotService` is a separate concern. Touching either would turn a pure rename into a behaviour change, so I'm leaving both for another time. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that the fragment compiles and the expand/collapse toggle still works.